On the ad settings screen, several local variables are named after the wrong views. The personalized-ads title and description are held in variables called policyTitle and policyDescription. The data-processing link is held in personalizedAdsInfo. This makes the setup code misleading to read and easy to get wrong when someone edits it. The names should match the views they hold. Behaviour must not change.

In onCreate, AdSettingsPage looks up TextViews by id and gives each one the FontLoader typeface. The view R.id.personalized_ads_title is stored in policyTitle, and R.id.personalized_ads_description is stored in policyDescription. R.id.ad_settings_data_processing is stored in personalizedAdsInfo, which also gets the underline paint flag OR'd into its existing flags. Those names probably come from an earlier layout or a copy from a policy screen. The data-processing view, the one that is underlined, being called "personalizedAdsInfo" is the most confusing case. Someone adding a click handler could easily attach it to the wrong view.

I'll rename the first two to personalizedAdsTitle and personalizedAdsDescription so they mirror their ids. I'll call the third dataProcessingLink, because its underline styling marks it as a link. I'm not renaming the layout ids themselves. That would touch the XML and anything else that references them, and it isn't needed for readability here. The variables are local, so nothing outside this method changes. I do need to update every use in the method, including the getPaintFlags read inside the setPaintFlags call, and check whether anything later in onCreate refers to the old names. This is a pure rename, so no new test is needed. The existing UI tests should keep passing, which confirms the typeface and underline are still applied.